When a story has a wait-for-free episode that is still counting down, the details screen sets no reminder for when it becomes free. Opening the details should schedule that reminder, and cancel it when no episode is waiting or a chapter is being read. Without it, readers miss free chapters.

The details observer now posts the episode list and the final-ending state from `details` and `storyDetails`, but it never touches the free-chapter reminder. I derive the reminder from the same `details.episodes` right there, so it follows whatever data the screen already shows. The waiting episode is the first one with `freeAfterWaiting` and a positive `remainFreeAt`. A null `remainFreeAt` counts as 0, so an episode with no countdown is not picked. I also check whether any episode is in `Episode.State.READING`.

I pass the story id, name, the waiting episode's index and `remainFreeAt` (both null when there is none), `params.needFreeAfterWaiting` and the reading flag to `updateWaitingAlarm`. That helper decides whether to schedule or cancel, and I still need to confirm it treats the nulls and the reading flag as a cancel. A test should open a story with a waiting episode and check that reminder work gets enqueued. It should also check that the reminder is cancelled when nothing is waiting or a chapter is being read.